The factory objects in the app's di package, TrashBinManagerFactory among them, are typed against the unclear names `a_2` and `h.a.b.i.a_2`. They should use Koin's own Scope and DefinitionParameters types, so the factories read plainly and fit Koin definitions.

Today TrashBinManagerFactory implements Function2 over `a_2`, `h.a.b.i.a_2` and TrashBinManager. Its invoke ignores both arguments and returns a fresh TrashBinManager. The two parameter types have unclear names. From their position they are probably the Koin scope and the definition parameters that every Koin factory lambda receives. So I will type the first as org.koin.core.scope.Scope with an import, and write DefinitionParameters fully qualified. That mirrors how the second argument is already spelled, and it keeps the signature in the same shape as before. I considered a shared typealias for the pair, but the plain Koin types are clearer and need nothing new.

Behaviour does not change. Every call still builds a new TrashBinManager, and the arguments are still unused. The sibling factories for DataConfig, EditorConfig, KeyboardHelper, AppPreferences and the rest need the same edit. Whatever registers them in Koin modules still needs a look. A test should check that invoking the factory with a Scope and DefinitionParameters gives a new TrashBinManager on each call.